MainActivity is full of bare magic numbers that only make sense with a comment beside them. There is a raw 1 for the night mode, 8192 for the light-status-bar flag, 23 for the API level, -1 for white, 0 and 8 for view visibility, and raw ARGB ints for the refresh spinner colours. setFabsVisible also computes the same visibility twice in two different styles. The code should read plainly, using the platform's named values, with no change at all in what the screen looks like or how it behaves. That makes it easier to review and safer to edit later.

Today onCreate calls AppCompatDelegate.setDefaultNightMode(1) before setContentView, with a comment saying that 1 means light mode. It builds an AdRequest into a local and then copies it to this.adRequest. On API 23 and up it ORs 8192 into the decor view's system UI visibility and sets the status bar colour to -1. It gives the SwipeRefreshLayout the scheme colours -16776961, -256 and -16776961. setFabsVisible casts two views to FloatingActionButton only to store them as View. It then picks 0 or 8 once with a ternary and once with an if/else whose branches are reversed. Nothing is broken, but each literal needs a comment to explain it, and the comments can drift away from the code.

The fix is to replace every literal with the named constant that has the same value. That means AppCompatDelegate.MODE_NIGHT_NO, Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE, Color.BLUE, Color.YELLOW, View.VISIBLE and View.GONE. I need to check that each one equals the number it replaces. MODE_NIGHT_NO is 1 and M is 23. The light-status-bar flag is 0x2000, which is 8192. Color.WHITE is 0xFFFFFFFF, which is -1. BLUE is 0xFF0000FF, which is -16776961. YELLOW is 0xFFFFFF00, which is -256. VISIBLE is 0 and GONE is 8. Because the values match, behaviour is identical. Since Color is new here, the android.graphics.Color import has to be added. setColorSchemeColors takes varargs, so I can pass the three colours directly instead of wrapping them in an int array.

In setFabsVisible I could keep two intermediate ints, but with named constants a single ternary per view says everything. The casts to FloatingActionButton do nothing useful when the result is held as View, so findViewById can be used directly. Once I drop the reversed if/else, both buttons clearly get the same value, which is what the Javadoc promises. I am also folding the two-step adRequest assignment into one line. That is safe because the local was never used for anything else.

The comments should now describe intent rather than decode numbers. The note about setting the mode before setContentView stays, because the ordering still matters. The note that the light-status-bar flag only exists from API 23 also stays, because it explains the guard. The "-1 is white" and "0 is VISIBLE" explanations go away. The same tidy-up probably fits other classes with similar literal API checks. For example, SongsAdapter's check for SDK 24 maps to Build.VERSION_CODES.N. The redundant (Object) casts in the Glide URL concatenations in SongAdapter and SongsAdapter can go too, because string concatenation with a null image still appends "null". Other such spots still need a look.

A test should pin the unchanged behaviour. After onCreate, the default night mode should be MODE_NIGHT_NO. On API 23 and up, the status bar should be white and the light-status-bar bit should be set without clearing the other flags. The refresh layout should be disabled. setFabsVisible(true) should make both buttons VISIBLE, and setFabsVisible(false) should make both GONE, not INVISIBLE. Both buttons should always end up with the same visibility.